The RTSP client parses response status lines and SDP media, rtpmap and fmtp lines by calling split with a spread-out single-character array. This behaves correctly but reads oddly and draws attention for no reason. The parsing should read plainly: status code, payload type, codec name and fmtp parameters should be split the ordinary way. Behaviour must stay exactly the same, because these values drive codec selection and decoder setup.

Each place in this class that splits a line on spaces uses the same form: `split(*charArrayOf(' '))`. That covers the status code in `yanitGovdesi`, the payload type taken from an `m=` line, and the two-part rtpmap split with `limit = 2`. The fmtp parameter list uses `split(*charArrayOf(';'))`. Spreading a one-element char array into the vararg overload gives the same result as passing the single char directly. The wrapper adds nothing and makes readers stop to check whether something subtle is going on. I'll pass the char straight to `split`. For rtpmap I keep `limit = 2`, so a codec name that contains spaces still lands in the second part. I'm not switching to regex or to `substringBefore` chains, because the `getOrNull` indexing and the limit semantics already express the intent.

Edge cases are unchanged. Repeated spaces still produce empty parts, so `getOrNull(1)` or `getOrNull(3)` can miss exactly as before. An fmtp line without a space still yields a single empty part through `substringAfter(' ', "")`. This is part of a wider tidy-up: the decoder side now uses `RtspIstemci.Acici.BASLANGIC` instead of its own start-code bytes, and I should confirm that constant exists and is reachable. A test should check that a typical `RTSP/1.0 200 OK` line gives code 200, that a malformed line gives 0, and that a sample SDP still produces the same codec, control and fmtp values.